The view-binding class for BaseListActivity marks its constructors and unbind() with annotations imported from an unclear package "f" (h1_2, i_2). Their meaning is unreadable and they may not resolve. The class should carry the standard AndroidX thread and call-super annotations so it builds and documents its contract.

BaseListActivity_ViewBinding has two constructors. The one-argument form delegates to the two-argument form using the window's decor view. Both constructors are tagged @h1_2, and unbind() is tagged @i_2, with imports from f. The names are unclear, but the usage pattern is the same as ButterKnife's generated bindings: constructors run on the UI thread, and unbind() must have its super called. The same pattern appears in SignAct_ViewBinding, SignPayAct_ViewBinding and the others. WrongQuestionListAct_ViewBinding extends this class, so this base has to match its subclasses. I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper. Keeping local aliases is the alternative, but the readable AndroidX names are clearer.

The binding logic itself does not change. The one-argument constructor still delegates to the decor-view form. A second call to unbind() still throws "Bindings already cleared." Nothing behavioural needs a new test. The useful checks are that the class compiles and that the subclass binding still chains through its super constructor.